The wind-down manager factory reads its listener set through a cast to the opaque type `kzz` and its `b()` method. That hides the fact that the provider is a multibound set and makes the code hard to follow. The goal is for it to read as the standard Dagger set-multibinding provider. The listener set it passes to the manager should not change.

Today `WindDownManagerFactory` gets its listeners by casting `listenersProvider` to `kzz` and calling `b()`, and the result is used as a `Set`. The same pattern is being cleared out elsewhere. `ttr.a` and `kzz.a` become `SetFactory.empty()`, `ttr` set reads become `SetFactory.get()`, and a hand-built `ttr` is replaced by `SetFactory.builder(1, 0)`. So I read `kzz` as another name for Dagger's set factory, and this cast should become `(SetFactory) listenersProvider` with a plain `get()`. I am keeping the cast rather than calling `listenersProvider.get()` untyped, because it keeps the local intent clear and matches the other sites. The other providers here, such as `DeviceContextStoreFactory` and `PowerStateTriggerDiscoveryManagerFactory`, still use `b()` and stay as they are.

The risk is a ClassCastException if whatever is wired in as `listenersProvider` is not actually a `SetFactory`. That depends on how the component builds it, which I still need to check. A test should build the factory with a known set of listeners and confirm the manager receives exactly that set. It should also cover the empty-set case.